Several files in the keyboard code use names that hide what the code does. The emoji-strip tap handling uses "fireMeMaybe" and "subNullString". The editor-type check calls an email-address test "isTextVariation". Loops iterate with "lol" and "swag", and there are "editorInfo1", "tempView", "test" and "xCoo". All three XML parsers have a method called parseSettings even when they parse keyboards, tags or emoticons. The SAX callbacks use "iqName". This makes the code hard to read and review. Every name should describe its role, and keyboard behaviour must stay exactly the same.

The emoji strip's touch-up handler computes a boolean named fireMeMaybe. It is true when the horizontal scroll view moved less than CLICK_THRESHOLD in either direction between press and release. The handler then looks up the emoji under the finger into subNullString and commits it only if it matches selectedEmoji and is non-empty. The start-input path reads getCurrentInputEditorInfo() into editorInfo1 and then computes isTextVariation. That flag is really true only for TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so it picks the email row. The name suggests any text variation, which misleads the reader. The key-reset code loops over languageKeyboardViewCreator.emoKeys with "lol" and over symKeyboardViewCreator.emoKeys with "swag".

The problem is only in the names. The logic is right, and the comments around it already explain it. So I give each name its meaning and leave the logic alone. I use isTap and releasedEmoji in the tap handler and currentEditorInfo and isEmailAddress for the keyboard choice. Both loops get emoKeyView. Each loop variable lives in its own for-statement scope, so reusing the name is legal Java. It also does not clash with the enclosing emoKey variable.

The tap condition is an awkward pair of one-sided comparisons joined with ||. An absolute-difference check is tempting, but I keep the expression character for character and only rename the variable. A rename pass should not change any comparison, and I want the scroll-threshold behaviour to stay byte-for-byte the same. For the same reason I keep equalsIgnoreCase, the null check on selectedEmoji and the length check where they are.

The same cleanup applies to the other files. In ListMenuView, tempView becomes parentRow and test becomes text. The onSetCursorPosition parameter xCoo becomes normalizedXPosition, because it is passed to CustomIME.getCorrectCursorPosition. The onDelete parameter "direction" probably holds a count rather than a direction; I need to confirm that from how CustomIME calls it before I rename it to count. Parameter names do not affect overriding. Still, the EditTextChangedListener declaration in CustomIME probably should be renamed to match, and that needs a look.

In the SAX handlers, iqName becomes qName, the conventional name for the qualified-name argument. parseSettings becomes parseKeyboard, parseTags or parseEmoKeyboard according to what each parser builds. SettingsXmlParser keeps its name, which already fits. The static loaders inside each parser call these methods, so they must be updated. I also need to search the project for any other callers of the old names.

In KeyboardXmlParser, endElement compares the layout node against localName while the other branches use qName. I leave that comparison as it is, because this pass does not change behaviour, and I note it for a separate look. Since nothing should change, the existing behaviour is what a test should pin down. Assuming the threshold sits where the comment says, a press at scroll 100 released at 115 commits the emoji, while a release at 130 commits nothing. Sliding onto a different emoji, or releasing on the delete key or a title, commits nothing. An email-address field gets the email keyboard, a package starting with "com.twitter" gets the twitter row, and everything else gets the dot row. Keyboard, tag and emoticon XML files should still load after the method renames.